AdSessionController misbehaves when it is called from several threads at once. Two getTag requests can both see that no tag fetch is running and both start one. A request can also be queued just as the queue is being drained, and then it never runs. stopAdView can run its teardown twice if it is called concurrently. It also destroys the ad host right away, even though the WebView cleanup is still waiting to run on the main thread. Callers need exactly one tag fetch in flight, no lost continuations, and teardown that happens once and in the right order.

Right now the tag path checks tagPending.get() and then, separately, calls tagPending.set(true). Two threads can both read false and both post requestTag. On the completion side, the caller's task is appended to tagQueue, every entry is posted, and then the queue is cleared and the flag reset. None of this is guarded. A task that another thread adds after the loop but before clear() is dropped. I will make the check-and-set and the drain-and-reset each happen under one lock. I use tagPending as the monitor because both paths already refer to it. A compareAndSet alone would close the first race, but not the gap between adding to the queue and draining it. Posting to the background while holding the lock is fine because it only enqueues work. tagQueue is probably a plain list, so every access to it needs to go through the same lock. I still need to check that nothing else touches it.

In stopAdView, the guard is `destroyed.get()`. I don't see the flag being set in this method. Concurrent or repeated calls can pass the check and tear down twice. Replacing the guard with compareAndSet(false, true) lets exactly one caller do the work. Later callers just post their continuation. In the main-thread branch, adHost.destroy() currently runs on the calling thread right after the lambda is scheduled. So the host can be destroyed before the WebView is blanked. I will capture adHost in a local and destroy it inside the lambda, after the WebView handling, and null-check it. The field could change, or could be null by the time the lambda runs. I should also check whether anything else sets destroyed, because it now means teardown has started.

Tests should cover these cases. Two concurrent getTag calls produce one requestTag. Every queued continuation runs exactly once after completion, even when parsing fails. Two stopAdView calls destroy the host once, and both continuations still run. The host is destroyed only after the main-thread WebView work.